Several local variables in the home screen still have names that don't describe what they hold. In the update-prompt dialog, the Update and Later buttons are called dialogButton and dialogButton2. In the method that records device and login details to the user's Firestore document, the map is called cartData, although it has nothing to do with the cart. Anyone reading or changing this code has to stop and work out what each name refers to. I want these locals renamed so they say what they are, with no change to behaviour.

In the home activity, the update dialog looks up two buttons by id, R.id.btnUpdate and R.id.btnLater. It keeps them in dialogButton and dialogButton2. When forceUpdate is true it hides the second button, which the comment calls the only close button. It then wires the first button to openPlayStore and the second to dialog.cancel. You only learn which button is which by reading the findViewById ids. Separately, logUserInfo builds an ArrayMap called cartData with os_VER, mobile_MODEL, app_VER and last_LOGGED_IN. It passes the map to set with SetOptions.merge on the USER document for the current user id. The name cartData is wrong for that content and probably came from nearby cart code, which makes the method look like it touches cart state.

I'll name them after their roles: updateButton and laterButton for the buttons, userInfo for the map. These follow the resource ids and the method name. I considered dropping the local variables by chaining findViewById calls, but forceUpdate still needs a reference to hide the Later button. Named locals stay clearer than repeated lookups, so I'm keeping them.

All of these are method-local, so every reference sits inside the same method. For the dialog, that means the findViewById assignments, the setVisibility(View.GONE) call under forceUpdate, and both setOnClickListener calls. For the map, it means the four put calls and the set call. Nothing outside the methods can see these names, so no other file depends on them. The same vague-name cleanup is happening in sibling activities, such as snackbar variables, listener parameters and payment-error parameters, and this stays consistent with that. The static HomeActivity.forceUpdate field and the str_msg text are left as they are.

This is a pure rename, so there is nothing new for a test to cover. The existing behaviour should still hold. A forced update hides Later and leaves only Update. A normal update shows both buttons, Update opens the Play Store and Later cancels. logUserInfo still merges the same four keys into the user's document. A compile plus a quick manual check of both dialog modes is enough.